When a photo or note upload completes on the publish flow, nothing in the shared publish view model announces it. Screens that host or observe the publish page cannot react to a finished upload, for example by closing or refreshing. An observable upload-success signal carrying the upload result is wanted.

Today PublishMainViewModel exposes only paramsLiveData and pendingParamsLiveData, plus the private currentParams and clearPending. The fragment observes paramsLiveData to initialise itself. Nothing in the view model reports that an upload has finished, so whatever completes the upload has no shared channel through which to tell other observers. I'll add a uploadSuccessEvent MutableLiveData typed on com.entity.UploadInfoData, which needs the import. That keeps the signal alongside the existing params LiveData and carries the actual upload result, not just a flag.

A plain MutableLiveData re-delivers its last value to new observers. A rotation or re-subscription could therefore replay a stale success, so consumers probably need to guard against that, or it needs clearing in the way pending params are. Posting to this event from the upload code and observing it in the fragment or host still need wiring. A test should check that posting an UploadInfoData reaches an active observer exactly once with the same instance.